The message handler in the recommended small class screen mixes named message codes (case CODE_FIVE) with bare numbers (0, 1, 3), and the background request thread posts a bare 0. That makes it hard to see which sender matches which case. The wanted outcome is that these message kinds are referred to by the shared named codes, with no change in behaviour.

Right now the request thread in loadData builds a Message with what = 0 and sends it to handler. handleMessage switches on 0 (parse the result, or toast connect_error when obj is null), 1 (show the dialog), 2 (notify the adapter), 3 (step page back and hide footView) and CODE_FIVE. The comments also speak of "case 1" and "case 3", so anyone looking for the sender of a given message has to match raw integers by eye. I want to use CODE_ZERO, CODE_ONE and CODE_THREE next to the CODE_FIVE that is already used. They are probably defined on BaseActivity, and SelectDrugHelperActivity's request thread gets the same CODE_ZERO switch, so the codes stay consistent across activities.

The risk is a silent behaviour change. Each constant has to hold exactly the value it replaces, and it must be a compile-time constant (static final int) for the switch to compile. I also rewrite the comments that cite case numbers, so they name the constant the code now uses. A test should pin the mapping down. Posting CODE_ZERO with a null obj should give the connection error toast. Posting CODE_THREE should lower page by one and set footView to GONE. Posting CODE_ONE should show the dialog that initDialog built.